The social network screens hand their network factories an ActivityResultHandler, even though most factories cast it through Object to a Fragment and can crash at run time. Also, getNetworkType actually returns a drawable id. Callers should get a Fragment directly, and the accessor should be named for what it returns.

Right now the abstract createSocialNetwork in SocialNetworkFragment takes an ActivityResultHandler, which comes from ActivityHost.getActivity(). Several subclasses, such as GooglePlusNetwork and probably the Twitter and LinkedIn ones too, do a double cast through Object to Fragment. That compiles for any argument but throws ClassCastException unless the handler really is a Fragment. The fix is to make the type system carry the requirement, not to keep the casts. ActivityHost exposes getFragment() returning a support Fragment. createSocialNetwork takes a Fragment in the base class and in every override, including this Facebook one. ViewProvider stores a Fragment, and the base class uses the standard FragmentManager and FragmentTransaction, obtained in onResult from context.getSupportFragmentManager() and elsewhere through getFragment().getActivity().getSupportFragmentManager().

In the same pass I rename getNetworkType to getIconRes, because every implementation returns a drawable resource id, not a network code. Every caller of getNetworkType has to change too. That still needs a look across the project, and so do the ActivityHost implementers, which must now supply getFragment. The leftover (Fragment)(Object) casts become redundant and can be simplified later.

A test should check that each subclass builds its network from a real Fragment without a ClassCastException. It should also check that getIconRes returns the expected drawable.